This activity and several sibling loan calculator screens wrap every `findViewById` and `dialog.findViewById` call in an explicit cast such as `(EditText)`, `(TextView)`, `(Button)`, `(Spinner)`, `(TableRow)`, `(RadioGroup)` or `(ToggleButton)`. The lookup already returns the type the assignment expects, so the casts are noise. Lint and the IDE flag them as redundant, and a few lines also carry stray tabs. I'd like the view binding code in these activities cleaned up to plain assignments. Nothing the user sees should change.

In `onCreate` this activity fetches dozens of widgets and casts each one explicitly before storing it in a field. These include the loan amount, extra payment and part-payment edit texts, the result text views, the remove and add-row buttons, the toggle, the radio groups, the frequency spinner and the table rows. The loan-amount dialog builder does the same thing for its buttons, text views, edit texts and the down-payment radio group. Some lines already drop the cast, for example `extraPaymentView` and `persistenceView`. So the file is inconsistent in style.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers the target type from the assignment. Every call here assigns straight to a typed field or a typed local, so the compiler can infer `T`, and the cast adds nothing. I should confirm that the compile SDK and the AppCompat version make both the activity and the `Dialog` lookups generic. That is probably the case, since some lines already compile without a cast, but the dialog lookups need a check.

Behaviour stays the same. With the cast gone, the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, the result is still a `ClassCastException` at that line, just as now.

I'm keeping the declared types of the dialog locals as they are. `lenderFeeEditText`, `brokerageFeeEditText`, `homeInsuranceEditText` and `stampDutyEditText` are typed as `TextView` despite their names, and inference simply follows that. Retyping them would be a separate change.

The one place inference would fail is a call whose result is not assigned. That means passing the result as an argument, chaining a method on it, or assigning to a `var`-like untyped context. I'm checking that none of the edited calls are used that way. All of them are simple assignments, so no explicit type argument is needed. Stray tab characters before `findViewById` on the variable-rate lines go away with the cast. I'm not reformatting anything else, such as the space before the semicolon on the remove-button lines, so the edit stays mechanical.

The same cleanup is happening in the sibling calculator activities, including the basic EMI screen, the advance calculator and the affordability screen, in the same spirit. In one of the other screens the `(View)` casts are dropped as well. I'll sweep the rest of the project for remaining casted lookups so that the style ends up uniform rather than half-done.

This is a no-op at runtime, so testing mostly comes down to the build. The project should compile cleanly, and lint's redundant-cast warnings for these files should disappear. A smoke check that opens this activity and the loan-amount dialog would confirm that every lookup still resolves to the expected widget type. Specifically, the fields and listeners wired right after binding should not throw, such as `frequencySpinner.setOnItemSelectedListener` and the `NumberTextWatcher` attachments. An instrumented test that launches the activity with and without a `LoanCalculationBean` extra would cover both the edit and view paths.